The crypto buy/sell screens are being brought back: the old buy/sell activity and its confirmation screen have to open and work again, and callers need to launch them directly. Today the view bindings for the buy/sell and limit-order fragments expose the number keyboard as a plain ConstraintLayout or View. Code that drives the custom number keyboard therefore cannot reach its behaviour through the binding.

The view binding for fragment_crypto_buy_sell types keyboardLayout as ConstraintLayout. Its field, its constructor parameter and the local variable in bind() all use that type, and bind() gets the view with ViewBindings.findChildViewById under R.id.keyboard_layout. The limit binding has the same kind of gap, since its numberKeyboard is just View. The fragment code that is coming back probably calls methods on the custom NumberKeyboardLayout, so the binding has to hand that type over directly. Casting at every call site is the other option, but I'd rather make the binding match what the layout actually holds. I change all three places in this binding and add the import of com.pellator.Pluang.utils.uiUtils.NumberKeyboardLayout.

findChildViewById is generic, so the assignment compiles as it stands. If the XML still declares a ConstraintLayout at keyboard_layout, bind() will fail at runtime with a ClassCastException, so the layout file needs checking. Alongside this, the limit binding gets the same retype, the confirmation binding gets a swipeLayout alias, and Dagger gets inject methods. A test should inflate the fragment and confirm that bind() returns a NumberKeyboardLayout.